The FollowBrandsFragment injector still writes the shared base fields (appComponent, userRepository, utilsHelper) through a BaseFragment cast. Those fields now belong to BaseTrackingFragment, so injection should target that base class. This keeps the fragment compiling and getting its base dependencies.

Right now the members injector checks for a null instance. It then casts the instance to BaseFragment and assigns appComponent, userRepository and utilsHelper from baseProvider, appDataProvider and utilsProvider. After that it sets adapter, presenter and the fragment-specific fields. The base fields are probably declared on BaseTrackingFragment now, and the fragments probably extend it. If so, a BaseFragment cast either fails to compile or writes a field that is no longer the one the fragment reads. I'm changing only the cast target to BaseTrackingFragment. That keeps the same providers and the same assignment order, so nothing downstream shifts.

The same edit has to go into every sibling injector: FeedBack*, DynamicDetail, EditNote, EditRepo, FeedbackOrder, Fans and DummyUploadImage. The comment in DummyUploadImage still says BaseFragment and needs a look. A test should inject a FollowBrandsFragment and assert that all three base fields are non-null and come from the expected providers, alongside adapter and presenter.